On a G11 camera's video settings, the recording-resolution choice on the SD-card tab is not covered by the alarm-and-record setting tests. A user swipes from the cloud tab to the SD-card tab, opens the resolution picker, picks VGA and confirms. That choice has to be kept in the device's record item, and the screen has to show the new label. Without a test, a regression could silently drop the saved stream choice or leave the label stale, and the camera would record at a resolution the user did not pick. A test for this flow is wanted.

The alarm-and-record settings tests already open the record screen through fromSettings, drive the UI, and check the stored state on the SDK. An example is the test that reads back getRecordTimePolicy for TIME_RECORD_2 and checks the switch text on return. The SD-card resolution flow on the record screen has no such check. What gets persisted there is the stream choice, and it is stored inside the RECORD IoT item's prop JSON, not in a policy list.

I'll write one test, g11SdCardRecordingResolutionIsSaved. It opens the screen from R.id.setting_card_video, then moves the ViewPager2 videoTimeVP to index 1 with no animation. That stands in for the swipe from the cloud tab to the SD-card tab. I could tap a tab header instead, but setting the pager item directly is less fragile and still reaches the same fragment. After AppStart.idle(), I click resolution_layout and take the bottom sheet from AppStart.shownDialog(). In that sheet I click vgaResolutionView, then confirmBtn, and idle again.

The test makes two assertions. The first fetches newIoTInstance("CAM0000001").innerIoTInfo.ioTList and takes the item whose ioTType is AIIoTTypeEnum.RECORD. It parses that item's prop into RecordProp with JsonSerializer and expects streamID 1. I'm assuming VGA maps to stream 1, which is worth confirming against the picker code. Checking the parsed prop, not a raw string, keeps the test independent of field order or extra fields in the JSON. The second assertion checks that resolution_value_tv shows streamer_qulity_label_vga. That confirms the UI reflects the saved value and not only the backend.

Edge cases: the fake device must actually have a RECORD item, or first() throws. That failure would be informative rather than silent. The dialog lookup assumes the sheet is the most recently shown dialog. The test needs imports for ViewPager2, RecordProp, AIIoTTypeEnum and JsonSerializer. No production code changes are expected if the flow already works. If the test fails, the save path for the SD-card resolution is the place to look next.